The prune functions in DataRecorder name their lambda parameters inconsistently and misleadingly: pointTime, batteryTime and tempTime each stand for a whole sample, not a time. This is part of a readability pass that also covers BatteryReader's terse names. The wanted outcome is clearer, consistent naming across the three prune functions, with no change in behaviour.

Each of prunePowerSamples, pruneBatterySamples and pruneTempSamples computes a cutoff 24 hours before now. Each removes the samples whose timestamp is older than that cutoff, and if more than 86400 remain, keeps only the newest 86400. The lambdas passed to removeAll name their argument pointTime, batteryTime or tempTime. Those names suggest a timestamp, yet the code reads .timestamp off the argument, so it is really a whole sample point. The three functions do the same thing but read as if they differed. I am giving the parameter the same name, point, in all three, which matches the "points" wording in the existing comment.

I am not pulling the three bodies into one shared generic helper, even though the repetition invites it. That would be a structural change, and this pass is only about names in both this file and BatteryReader. Since the parameters are local to each lambda, nothing outside has to change. The filtering and trimming logic stays exactly as it is, so the existing pruning tests should pass unchanged. Any such test should still check that samples older than 24 hours are dropped and that the list is capped at 86400 entries.